Two bugs on the pay screen. If an activity result arrives after the screen has been recreated, before any platform is clicked again, the presenter crashes. Also, the list of amount options keeps entries that cannot cover the order: for an order amount of 3050, "x 30" is still offered. A stray result should be ignored, and only entries that cover the full order amount should remain.

In onActivityResult, PayPresenter switches on mPayType. Only onPlatformClick sets it, so after the screen is recreated it is null and the switch throws a NullPointerException. I'll return early when mPayType is null. Keeping the platform across recreation would be the other way, but with no platform recorded there is nothing useful to route the result to, so ignoring it is the smallest correct fix. The other paths keep their current handling.

The goodList filter reads each entry's second space-separated token as an integer and compares it with mPayInfo.getOrderAmount() / 100. The integer division truncates, so 3050 becomes 30 and "x 30" survives even though it is worth only 3000. I'll scale the token by 100 instead and compare it with the full order amount. Then 3050 drops "x 20" and "x 30" and keeps "x 50", and an exact match such as 3000 against "x 30" is kept, because the test is strictly less-than. Entries with no second token, or a non-numeric one, still throw, and I'll update the comment to match. Multiplying could overflow for absurdly large tokens, which is probably not a real concern. Tests should check that onActivityResult with no prior click does not throw, and the 3050 and 3000 filter cases.